Controllers and activities reach the host activity for the Sentinel campus-info check through `getActivity2()`. That is an unclear second accessor alongside `getActivity()`. Every caller should use the single, plainly named `getActivity()` so there is one obvious way to get the activity. Sentinel behaviour on clicks and text input must stay exactly as it is.

Right now every click handler (and the text watcher in SearchUserActivity) calls `Sentinel.tryOpenCampusInfo(getActivity2())`. Some handlers, such as the comment, like and forward user items, also call `getActivity2().startActivity(...)` to open ProfileActivity. In IndirectFriendsActivity the `getActivity2()` Sentinel check happens on both the root-view click and the add-friend click. The name `getActivity2` says nothing about how it differs from `getActivity`. Having two accessors invites confusion about which activity a handler gets. I want one accessor, `getActivity()`, used everywhere.

The swap only works if `getActivity()` returns the same activity that `getActivity2()` returns in each base class: PanActivity, GeneralController, ChatInfoItemController and the others. I still need to check that in each hierarchy. I also need to check that no shadowing inner-class method changes what the anonymous listeners resolve to. Each handler's control flow, including the early returns and the stat-logging order, stays untouched.

Further files also call `getActivity2()` and need the same change. After that, `getActivity2` can probably go, once no callers remain. A test should confirm that a true result from Sentinel still blocks navigation and a false result still opens the intended screen.